The cloud-link info helper decides between the alpha and the regular app id and key by asking the versioned `VlinkController1_1` class whether the alpha site is in use. It should take that answer from the general `VlinkController` instead, so the helper's choice follows the same alpha-site switch as the rest of the cloud-link code.

`QBW_VlinkInfoHelper` reads its info file line by line. For each line it calls the static `useAlphaSite()`. When that is true, it keeps the `app_alpha_id`/`app_alpha_key` values; otherwise it keeps `app_id`/`app_key`. Today that call and the import point at `VlinkController1_1`. That ties a plain configuration lookup to one versioned controller class. If the switch is really owned by `VlinkController`, the helper could pick the wrong id and key pair. I only need to change the import and the call site. The per-line lookup and the parsing stay as they are.

I am not touching the login classes that still hold a `VlinkController1_1` instance as the relay. That is a separate concern from reading the alpha flag. I should still check whether any other static `useAlphaSite()` callers on `VlinkController1_1` need the same move, and whether the two classes can disagree on the flag. A test should set the alpha switch on and then off, and check that the helper returns the matching id and key each time.